FileTypeUtils decides whether a file is an image or a video through the project's own MimeTypeUtils helpers. We want that check to use the MIME classification of the picture-selector library the app already depends on, so the file-type answers match what the picker uses.

Today FileTypeUtils pulls the extension from the path and looks up its MIME type through MimeTypeMap.getSingleton(). It then hands that string to MimeTypeUtils.isImageMimeType or MimeTypeUtils.isVideoMimeType. The extension step and the early returns stay as they are. I only replace the final classification with PictureMimeType.isHasImage and PictureMimeType.isHasVideo from the com.luck.picture.lib.config package, which means importing that class. I'm keeping MimeTypeMap for the lookup rather than having the library derive a type from the path, because the extension rule in the class comment is deliberate.

mimeType can be null when MimeTypeMap doesn't know the extension. I still need to confirm that the PictureMimeType methods handle null without throwing and return false, as the old helpers were expected to. Their matching rule, probably a prefix check, may also differ slightly for unusual types. If MimeTypeUtils ends up with no callers, I remove it or point its callers at the library too. A test should check that jpg and png give true for images, mp4 gives true for video, an unknown extension gives false, and a path with no extension gives false.